The banner adapter in AdGameBannerAdapter fails to compile against the current APIs. It imports ExposureManager from a package that no longer holds it, calls an exposure-logging method under an old name, and reads a DSP flag on the game entity that has since been renamed. The adapter needs to build again while keeping the same exposure, DSP-click and navigation behaviour.

Right now the adapter imports ExposureManager from the bare `exposure` package and calls `ExposureManager.logExposure` when it binds a banner item. In the click handler it branches on `gameEntity.isDspGame`: DSP games only get `DspTracker.trackClick`, and everything else opens `GameDetailActivity` with an entrance built by `BaseActivity.mergeEntranceAndPath`. The references have drifted from the shared code. ExposureManager probably now lives in `com.gh.common.exposure` and exposes `log`, the entity flag is `isDspAdGame`, and the unqualified `BaseActivity` may not resolve to the class that defines `mergeEntranceAndPath`.

I'll keep the logic the same and only repoint the references. I'll switch the import, rename the call to `log`, and read `isDspAdGame`. For the base activity I'll fully qualify it as `com.gh.base.BaseActivity` at the call site instead of changing imports. An existing import might be shadowing it, and that import is worth a look. I still need to confirm that `isDspAdGame` means the same thing as the old flag, so DSP clicks still skip the detail page. A test should check that a DSP game only triggers tracking, and that a normal game opens detail with the merged "banner广告" path and the same exposure event.